When the partner Kwai app is installed, a login answer is accepted even if it comes from an activity that a different app started for a result. Only the Kwai app's answers should be taken in that case. Otherwise a foreign app can hand the game a login response that looks genuine.

In `KwaiApiImpl.handleResponse`, when the calling package is not "com.smile.gifmaker", the code only logs it as "Package name is …". After that it relies entirely on `KwaiAPIFactory.validateApp()`. That check probably passes whenever the partner app is installed, so a response from "com.other.app" goes on to be processed. I want a known calling package that is not the Kwai app to be refused the same way as a failed signature check: log "Signature wrong.", finish the activity and return false. A null calling package means the activity was not started for a result, so there is nothing to compare. Those cases must still fall through to `validateApp()` as they do today, which is why I guard the comparison with a null check rather than requiring an exact match. I'm not sure the comment's mention of "this app" matches the condition, which only allows the Kwai package, so that needs a look.

In `LoginRoutesTest`, I extend the existing login test. It installs the partner app through `Host.installPartnerApp()` and builds an activity with Robolectric. It sets that activity's calling package to "com.other.app" with `shadowOf` and passes in a "kwai.login" answer with an error code and a code. The test pins down that `handleResponse` returns false.